Several list screens, including the team 1 squad view, build their vertical LinearLayoutManager with a bare 1 for orientation and a comment explaining what that number means. That is hard to read and fragile. The orientation should be stated by name so the intent is clear without the comment.

In SquadTeam1Fragment, both playingLayoutManager and benchLayoutManager are built with new LinearLayoutManager(getContext(), 1, false), and a comment explains that orientation 1 means vertical. The value is correct, but the meaning lives only in the comment. I'll pass LinearLayoutManager.VERTICAL instead and trim the comment so it only explains the false argument, which keeps items in normal order. Both managers get the same treatment. Constructing a LinearLayoutManager with no orientation argument would also give vertical, but it hides the reverse-layout flag and reads less explicitly, so I'll keep the three-argument form.

The same literal appears in SquadTeam2Fragment, TeamSquadFragment and TeamNewsFragment, so I'll fix those too and drop or shorten their now-redundant comments. The layout should not change: 1 and VERTICAL should be the same value. A quick check is that each list still scrolls vertically in normal order, and a grep for ", 1, false)" should come up empty.